Several panel classes, this one among them, store a value in a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" lint. I'd like those spots in this panel to return the expression directly, with no change in behaviour.

In WigPanel there are two such spots. The first is onCreateView, which inflates R.layout.panel_wig into a local named view with attachToRoot false and then returns it. The second is getFaceIndex, which reads KernelFacade.getFaceInfo().faceIndex into a local inside the try block and returns it. Neither local is reused, logged or checked. Returning the expression itself gives the same result and keeps the same evaluation order. In getFaceIndex the call still sits inside the try, so any Throwable is still caught, logged under "WigPanel" and handled by the existing fallback, which the comment says returns -2.

I'm keeping the scope small on purpose. I won't restructure the try/catch or touch the inflate arguments. The same cleanup happens in the other panels and dialogs as part of this sweep. No new behaviour needs testing. The existing face-index fallback path and panel inflation should simply behave exactly as before.